In the VIP price permissions dialog, picking a company that has no phone numbers never loads its viewing permissions, and the previously selected phone number stays in use. The dialog should always load permissions for the chosen company and clear any stale phone. Separately, the dialog should be constructible with no arguments.

When the company phone list comes back, the observer fills phoneAdapter, hides flCompany and focuses etCode. It sets mPhone to the first entry's phone, but only if phoneDatas is non-empty. The call to viewModel.getViewPermissions(mComapnyNo) sits inside that same branch. So a company with an empty phone list never gets its permissions requested. mPhone also keeps whatever value it had from an earlier company, and that is probably the wrong number to submit.

The fix is to reset mPhone to an empty string before the size check, and to move the getViewPermissions call out of the branch so it runs every time. I keep the call in this observer rather than moving it elsewhere, so permissions still load only once the phone list has arrived. A test should cover two cases. First, an empty list still triggers exactly one permissions request. Second, switching from a company with phones to one without leaves mPhone empty.

Separately, I add a public no-argument constructor. A DialogFragment needs one so the framework can recreate it, for example after a configuration change. The existing constructor that sets isChange stays. When the framework recreates the dialog, fields set through that constructor are probably lost, and that still needs a look.